Authors whose Mendeley contributor entry has no first name never show up in the author list, even when they have non-deleted documents. The list should include every author with at least one live document, whether or not a first name is stored.

Right now, for each grouped header row the loader runs a count query on Documents. It keeps the author only if some non-deleted document id appears in DocumentContributors with lastName=? AND firstNames=?. The values come from header_cursor columns 1 and 0. When firstNames is NULL, getString(0) probably returns null, and binding null into the args array is trouble. Even if it bound, the comparison firstNames=NULL is never true in SQL. So the count is zero and the author is silently dropped. I normalise both sides instead of splitting into an IS NULL branch. The column side becomes ifnull(firstNames,''), and header_cursor.isNull(0) picks "" for the argument. That way one statement covers both cases.

A side effect is that a NULL and an empty-string first name for the same last name now match the same documents. That seems right for display. The header text built afterwards still reads "Last, First", so I should probably check that a null first name renders cleanly there. A test should seed a contributor with NULL firstNames linked to a non-deleted document and assert the author appears. It should also check that an author whose only documents have deletionPending other than 'false' stays hidden.